The plugin's commands, such as smcversion, currently fail when run from the server console or a command block, because the handler assumes the sender is a player. Server admins want these commands to work from any sender, so they can be used in scripts and automation.

Right now onCommand begins by casting sender straight to Player. When the console or a command block runs a command, that cast throws a ClassCastException before any command logic runs, so the command breaks outright. The cast happens even for smcversion, which only sends a reply and needs nothing a player has. The same pattern appears in several SMC classes, so I am changing each one the same way.

I could wrap the cast in an instanceof check and reject anyone who is not a player. But sendMessage is defined on CommandSender, so I would rather keep the local named player and type it as CommandSender. That leaves the rest of the body readable without renaming every use, and the Player import can go. I still need to check each branch for methods that only Player has, such as location or inventory calls. Any branch that needs them must get its own instanceof guard. A test should run smcversion from the console and confirm it replies instead of throwing.